Report screens hard-code the magic number 4096 as the request code for sharing exported Excel files. They pass it when sharing and compare against it again in onActivityResult. We want one shared, named value used across all report activities, so the two sides cannot drift apart and the intent is readable.

Today FirmWiseSaleOfflineReportActivity calls MethodSingleton.shareFile with a literal 4096. In onActivityResult it checks requestCode == 4096, and after sharing returns it asks isReportFileDeleted(fileExcel) so a vanished report resets the share state. Many other report activities repeat the same literal in both places: SupplierAccountLedger, PurchaseRegister, CashFlowChart, PurchaseVat, OperatorWiseDayBook and others. Some use it in a switch case. If someone edits one occurrence and not its partner, the deletion check silently stops running.

I'll put the value in ConstantString as REQUEST_CODE_SHARE and reference it everywhere. Because several activities use it as a switch label, it has to be a compile-time constant (static final int). It should keep the value 4096, so behaviour doesn't change and nothing collides with the other request codes already handled, such as the GPS one. Any comment that mentions 4096 should name the constant instead. A check should confirm that sharing, then deleting the file, still sets fileExcel to null, so the next tap shows the "no file" message.